Adding standard contacts and listing them both come back wrong. Added contacts lose their ids and the invalid and duplicate lists. Every returned contact is marked as a secure contact, not a standard one. Listing standard contacts ignores the server's paged reply ("StandardContacts" with Items, PageIndex, IsLastPage), so callers get no usable page and cannot tell which member or request it belongs to. Standard contacts should arrive complete, correctly typed and paged, so the contact list can sync.

Today `addStandardContacts` and `listStandardContacts` hand a bare class to `call`, so the parser matches JSON keys to field names directly. The server sends "Id", "InvalidStandardContacts" and "DuplicateStandardContacts", and those never land in `contactId`, `invalidContacts` and `duplicateContacts`. A freshly parsed `model.ContactKinds` also starts out as a secure contact, and nothing here corrects that. For the list call, the reply is a page under "StandardContacts" with Items, PageIndex and IsLastPage, which `StandardContactsResponse` does not model. The gateway also just drops the result.

Other parsers, such as the group and conversation list ones, will also use `ModelParser.alias` to map wire names. I'll pass a `ModelParser` with aliases inline here too, rather than renaming model fields to match the server. For the list I'll return a page result, `ContactListResult`, whose `batch` is aliased from "StandardContacts". I'll attach the originating `request` to it and stamp the batch with the request's member id, because the handler needs to know whose page it is. After parsing, I'll force `contactKind` to `ContactKind.Standard.ordinal()` on every contact, in both calls. I'll guard against a null response and a null contact collection, `standardContacts` for the add call and `batch` for the list call. The gateway then has to route a successful reply with a batch to `visitLine` and everything else to `visitParagraph`.

A test should feed a canned ListStandardContacts reply and check several things. The items should parse with ids, every contact should be Standard, the batch should carry the request's member id, and the request should be attached. A separate check on the add reply should confirm the invalid and duplicate lists and the contact kind.